The map screen has three tuning thresholds written as bare numbers inside the code: the minimum distance between location updates, the zoom level below which the field marker shows, and how far the compass heading must move before the camera turns. They should be set from the app's central configuration, so they can be tuned in one place.

Right now the location request gets a smallest displacement of 15 metres, onCameraChange shows the field marker only while the camera zoom is below 10, and the compass handler calls updateCameraBearing only when the absolute difference from mCompassLastAngle is greater than 15. All three are literals, so tuning any of them means hunting through the activity. The project already has a Config class, which is the natural home. I'll reference constants there for each value: the displacement, the marker zoom, and the compass threshold. No other code file changes, so those constants probably need to exist in Config already; I still need to check that they do and that they hold 15, 10 and 15 with types that fit. setSmallestDisplacement takes a float, and both comparisons are against float values.

Behaviour should stay identical if the values match. That includes the strict inequalities and the case across north, where 355° to 5° still differs by 350° and turns the camera. The nearby comments still quote 15 metres, zoom 10 and the 110°/120° example, and they'll go stale if the values are ever changed. A test should check that the marker is hidden at exactly the configured zoom, and that a heading change equal to the threshold does not rotate the camera.